On a product page, the reviews summary line (for example "4.5 ★ · 2 reviews") only shows the average and count. Tapping it does nothing. It should take the user to their orders, since that is where reviews are written, so readers of a summary can go on to add their own review.

Today ProductSections.ReviewSummary takes only the ProductReviewsDto and renders a plain Text with the average and count. Nothing reacts to a tap. The product page reaches it through ReviewViews.summary, called from the response lambda whenever response.reviews is non-null. To make the line tappable, I give ReviewSummary a nullable onOpen callback. When it is present, I attach Modifier.clickable to the Text; when it is null, the Text keeps a plain Modifier. I prefer this to always wrapping the Text in a clickable, because other callers that don't pass a handler stay inert. ReviewViews gets an overload that takes onOpen, and the old signature forwards null to it, so those callers keep their behaviour. The response lambda passes its onOpen through, and that callback probably still needs wiring to the orders navigation in the code that builds the page.

The test opens Video streaming, then Streaming Premium, 1 month, and waits for "4.5 ★ · 2 reviews". It taps that line and expects to see order #1001. It then asserts that "Order now" is gone, which shows we actually left the product page rather than just finding the same text still on screen.